The generated data-binding classes, ShopImageBinding2 among them, use short opaque method names such as B, J, z, F, h and o. A reader cannot tell what these methods do from the names, and tracing the binding lifecycle is hard. The classes should use the data-binding library's descriptive method names so they read clearly and match the base class API.

Today ShopImageBinding2 overrides B to reset mDirtyFlags to 0x2, the all-bindings bit, and then calls J. It overrides z to report whether any dirty flag is still set. F returns false because no LiveData is observed. o reads and clears the flags and applies them to the views. The setter marks 0x1 dirty, then calls h(53) and super.J(). These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I rename each override and each call site, the constructor's call included. The bodies, the flag values and the BR id 53 stay exactly as they are.

A rename only works if the base classes declare the same names. Otherwise the @Override annotations fail, so the base types need checking, as do the sibling bindings that are being renamed alongside this one. The comments in this file still mention B and o. They should be brought in line with the new names, or they will point to methods that no longer exist. A test should confirm that the binding compiles and that hasPendingBindings is true right after construction. It should be false after executePendingBindings, and setting the image should make it true again.